In the device list, a device whose alarm state bits are both clear has its stored value reset to zero while the row is drawn. That wipes the heat and lock bits (0x10, 0x80), so those states are lost on the next redraw. Resetting should clear the alarm state only, and heat and lock should persist.

In DeviceListAdapter2, when neither low bit of `value` is set, the row shows the no_alarm image and calls `database.setValue(mac, (byte)0)`. Zeroing the whole byte also clears 0x10 and 0x80, which later decide upButton's image and the lock state. Because this code still works from the local copy of `value`, the current draw looks right and the damage only appears on the next redraw, where heat and lock show as off. My fix is to write back `value` masked with 0x10 | 0x80. That keeps the two flags and clears every other bit. I'd rather keep the reset than drop the write entirely, because other code probably depends on the reset. Removing it would be a wider behavior change that I haven't checked.

The cast back to byte matters. 0x80 is the sign bit, so a stored value with 0x80 set comes through as negative, and the masked result still has to keep that bit. A test should draw a row twice, with a value that has both low bits clear and 0x10 and/or 0x80 set. It should then check that the stored value and upButton's image keep those flags.